The loops that turn each income entry (reais, foreign currency, and both currencies) into TXT records are cluttered with casts that serve no purpose. Each loop variable is already cast to its concrete type when taken from the iterator, and is then cast again, to `Rendimento` or to the type it already has, at nearly every call. One consolidated-tax table model does the same with its collection. The noise makes the record-building rules hard to read and review. The redundant casts should go, and the generated records, their order and their contents must stay exactly the same.

In the builder, each of the three loops pulls an element from its list and casts it once into a typed local: `RendimentoReais`, `RendimentoME` or `RendimentoAmbasMoedas`. After that it casts the same local again on every call. The reais and ME loops cast to `Rendimento` when calling `buildRendimentoRecord`, `buildApuracaoRecord`, `buildRendimentoMERecord`, `addParcelaReaisRecords` and `addParcelaMERecords`. The both-currencies loop casts `rendimento` to `RendimentoAmbasMoedas`, the type it already has, for those calls and also for `getColecaoConsolidadoAmbasMoedas`, `getConsolidadoAmbasMoedas` and `getNumItem`. The reader has to check each cast to see that none of them is a real narrowing.

The both-currencies casts are identity casts, so removing them cannot change anything. The upcasts to `Rendimento` need a closer look before I drop them. Java picks an overload from the static argument type. If any of those build or add methods had an overload taking `RendimentoReais`, `RendimentoME` or `RendimentoAmbasMoedas`, removing the cast would quietly send the call to a different method. So before editing I need to confirm that each of these helpers exists only once, with a `Rendimento` (or wider) parameter. If that holds, the upcast only widens what the compiler already accepts, and the call compiles to the same target. I'll probably confirm it by checking the method declarations in this class. Then I recompile and make sure no ambiguity errors appear.

I am deliberately not restructuring the loops, for example by merging the three into one polymorphic pass or pulling the SIM/NAO branching into a helper. The aim is a purely mechanical cleanup that a reviewer can verify at a glance. The record logic itself stays untouched. Records 72 and 74 are written only when `getAlienacaoPrazo` formats to `Logico.SIM`. For both-currencies entries, SIM writes one 75 record per consolidated entry, and NAO writes exactly one, taken from `getConsolidadoAmbasMoedas`. Any other value writes none. `getNumItem().getConteudoInteiro()` is still passed as the int item number. The comments describing this remain accurate.

In `ImpostoConsolidadoAmbasMoedasTableModel.getInformacaoAt`, the collection is cast to `Colecao` when stored in `lista`, and `getColecao()` is then called and cast a second time for the size check. That second call and cast are presumably there only out of habit. I'll drop the cast on the assignment, which relies on `getColecao()` already returning `Colecao` (worth confirming in `ColecaoTableModel`), and use `lista` for the bound check. The check itself stays `linha < size`. Indexes at or past the size still return null, and negative indexes are still not checked. Changing that is outside a cleanup.

Other files in the project likely have the same pattern of casts. They can be handled the same way, with the same overload check wherever the cast target is a supertype.

For tests, the strongest guard is a comparison of the generated output. I'd build a demonstrativo with one reais, one ME and one both-currencies entry, in both SIM and NAO variants, plus a value that is neither. Then I'd assert the exact contents and order of reg70 through reg75, captured before the edit, so the result stays byte-for-byte identical. A case with an empty consolidated collection under SIM should yield no 75 record. For the table model, one test should cover a row inside the list and one the row at exactly the list size, which must return null.